The bargain-price detail screens pick their layout by comparing the clear type against bare string literals ("10", "20", "30", "40"). They should refer to shared, named clear-type values, so the meaning is clear and the screens cannot drift apart. Behaviour must stay exactly the same.

Right now `BargainPriceDetailActivity` switches on `priceModel.getClearType()` using raw strings. "10" and "20" feed `airOrRoadView`, "30" and "40" feed `hotalOrTicketViwe`, and anything else adds no view. `BargainPriceDetailByMyActivity` repeats the same literals. It also uses "10".equals(...) to choose between `PubBargainPrice_TicketActivity` and `PubBargainPriceActivity` for editing. The codes' meaning lives only in Chinese comments, so the copies can drift unnoticed. I'll move them into `BargainPriceModel` as `TYPE_AIR`, `TYPE_ROAD`, `TYPE_HOTEL` and `TYPE_TICKET`, and use them in every place.

A Java string switch needs compile-time constants, so these have to be static final String fields initialised with literals. The comments mark 30 as 门票 (ticket) and 40 as 酒店 (hotel). I still need to check which value each of `TYPE_HOTEL` and `TYPE_TICKET` holds, so the names match the real types. Both land in the same branch, so the layout choice doesn't depend on that. A test should pin down that each of the four codes picks the right view and an unknown code adds none. It should also check that only the air type opens `PubBargainPrice_TicketActivity` for editing.